In SquareLayoutView, two bitmap-decoding blocks work out an inSampleSize from local variables named width1 and height. Both hold the same value, half the size. With those names the downsampling logic is hard to follow. "width" and "height" already look like image dimensions, and here they sit beside a bound that is really a maximum. I want both blocks to read clearly as "image side compared against a maximum allowed side". Decoding behaviour, including the resulting sample sizes, must not change at all.

Both decode paths read the bounds into width and inHeight. They then set two floats to half the size: one from activityPro.size, the other from a local size. Only the longer side is compared against its limit, and the scale factor is that side divided by the limit, truncated to an int. A factor of 0 or less is forced back to 1. The trouble is the naming. width1 and height look like image dimensions, but they are the ceiling each side is measured against. Next to width and inHeight, which are the real image sizes, this invites a misreading in which actual and limit get swapped. The existing comment about 4000x3000 becoming 4000/540 = 7 only makes sense once you know width1 is a bound.

I'll rename them to maxWidth and maxHeight in both blocks. Every expression and comparison stays the same, so there is no behavioural risk. I'm not merging the two limits into one variable, and I'm not pulling the duplicated logic into a shared helper. Those changes would be more invasive and mix a refactor with a clarity fix. Keeping two names also keeps the width and height branches symmetric.

Nothing outside these locals refers to them, so no other code needs touching. The edge cases stay as they are: a square image matches neither strict comparison and keeps factor 1, and truncation below the limit still falls back to 1. A test should pin the computed inSampleSize for a landscape, a portrait and a square image against a fixed size, so the rename is confirmed to change nothing.